The device notification callbacks have their names crossed. A cloud message notify reaches listeners through a method called "bind window", and a bind-window notify arrives through one called "cloud message". Anyone implementing DeviceNotifier or reading the handlers gets misled about which event they are handling. The names on the dispatcher and the notifier interface should match the notify each one carries, and behaviour should stay exactly as it is.

Right now DeviceBindWindowHandler calls notifyDeviceCloudMsg with a String sn, and that ends in onDeviceCloudMsg. SmartDeviceService uses this callback to finish a queryWithTimeout bind-window request through finishRequest. DeviceCloudMsgHandler calls notifyDeviceBindWindow with err before an int sn, and that ends in onDeviceBindWindow, which feeds listener.writeValue. The data flow works; only the names are swapped. So I am renaming and not rerouting. I swap the names of the two public notify methods, their private dispatch helpers and the notifier calls inside them, and the Javadoc that points to the other callback. Each method keeps its signature, so the String-sn variant stays with bind window. The err-before-sn order on the cloud-msg entry point also stays. Its dispatcher still passes sn before err to the callback, as before.

Because the two interface methods have different signatures, the swap has to be done in step in DeviceNotifier, SmartDeviceService, both handlers and their class comments. Otherwise the calls and @Override methods would fail to compile against the mismatched signatures. Any other DeviceNotifier implementers still need a look, since their @Override methods must be renamed the same way. A test should send a cloud msg notify with distinct err and sn values and check that writeValue gets them in the right places. It should also send a bind-window notify and check that finishRequest gets the String sn.